In MarketTest, the test for Market.getInstallerMarket builds and installs a bare PackageInfo inline for the "org.throws" case. This duplicates what the install helper already does. That case should go through a shared helper so every package setup in the test reads the same way and stays easy to maintain.

Right now the install(packageName, installer) helper creates a PackageInfo, installs it through shadowOf(pm), and then calls pm.setInstallerPackageName. For the "org.throws" case the test needs a package with no installer set. Using the helper would also set an installer, so the test repeats the three PackageInfo lines inline instead. That copy could drift from the helper if package setup ever changes, for example if more fields get filled in.

I'll split the helper into a single-argument overload that only installs the package. The two-argument version will call it and then set the installer. I prefer this to passing null as the installer, because it's unclear how the shadow's setInstallerPackageName handles null, and a null argument would hide the intent. All assertions stay the same, so the test should pin down exactly what it pins down today: null for no installer, for an unknown store, and when the lookup fails.